The mini player labels the playing episode with the wrong field. It should name the episode's show (for example "The Morning Brief"). The live mini player layout should show the show name next to its live dot too, and fall back to "Live" only when the item has no show. Analytics events for playback should also report the show as the content program. Today that field is filled from the wrong metadata.

PlaybackViewModel builds ContentDisplayInfo and PlaybackAnalyticsProperties from the media metadata's albumTitle. It also reads albumTitle for programName in its tracking event and for contentProgram in the audio/video toggle event. The show name probably lives in the metadata's subtitle rather than albumTitle, so the mini player's title text and the program in analytics come out wrong or empty. The minimal fix is to read subtitle in each of those places. Both the display path and the analytics path need it, so they stay consistent. The same goes for the fallback that tries the player's metadata first and then the media item's. I'd rather not patch the mini player composable alone, because then analytics would keep reporting the stale field. Whoever fills in subtitle when building media items still needs a look, to confirm the show name actually lands there.

The playback start test should pin this down for both layouts. After collapsing the player on a regular episode, "miniplayer.title", checked in the unmerged tree, should read "The Morning Brief". After starting the live episode and collapsing again, a node with that same text should exist somewhere under "miniplayer.container". This confirms the live layout shows the show name and not its "Live" fallback.